Form and activity message codes are passed around as bare negative integers (-10 for a form closing, -11 for a child form closing, and others for camera, file chooser, scanning and app finish). They are hard to read and easy to mistype. Callers should use meaningful names, with no change in behaviour.

In LFView's message dispatch, listeners are only asked for a veto when the type is -10 or -11. When the type is -10 and the view is a child view, the form one level below, at _formlevel - 1, is sent -11 with this view as the parameter, and a result whose text does not parse as true is returned as a veto. Form sends -10 to ask whether it may close, and LServerUpdateForm checks for -10 too. All of them have to agree on these numbers, and nothing enforces that. I am switching the literals to GlobalEventCode.FormClose and GlobalEventCode.ChildFormClose so everything reads the same constant.

The same sweep covers Form, LServerUpdateForm, LPermissionHelper, FrameworkManager and LFActivity (AppFinish, Camera, ChooserFile, ZxingRequest, ZxingResult, Eben_Pdf). The constants must keep the old values, probably -10 and -11 here, because any listener elsewhere that still compares against raw numbers needs a look. A test should check that closing a child form still forwards ChildFormClose to the parent and honours its false veto.